The popup view posts drawer-mode changes using the bare integers 1 and 0, and its comments refer to "mode 1" and "mode 0". A reader cannot tell what these mean without looking up the event's handler. The calls and comments should say plainly that the navigation drawer is locked closed while the popup is shown and unlocked when it is dismissed.

Today PopupView posts ChangeDrawerModeEvent(1) in its show path, after hiding any visible popup. Its dismissal path posts ChangeDrawerModeEvent(0) after the fragment transaction that removes contentFragment. The comment there only says that mode 0 pairs with mode 1. The integers are probably handed straight to DrawerLayout's lock mode, so 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. I still need to check the ChangeDrawerModeEvent subscriber to be sure of that mapping before I rely on it.

I'll use the DrawerLayout constants directly rather than define local ones, because they already carry exactly this meaning and add nothing new to maintain. That means importing android.support.v4.widget.DrawerLayout and rewording the pairing comment to talk about locking and unlocking. ReporterPopupView and UploadProgressDialog post the same event the same way, so they need the same treatment. Behaviour should not change: the show/hide ordering and the reset of popupPositioned stay the same. A test should check that showing the popup posts LOCK_MODE_LOCKED_CLOSED and that dismissing it posts LOCK_MODE_UNLOCKED.